GetEstimatedFareDetailsRequest builds its list adapter through an import from `mf.i0_2`, a package and class whose names are unclear. Other request workers are moving to Moshi's own `Types` class. This worker should match them, so readers can tell which library decodes fare details.

Right now `responseAdapter()` passes `i0_2.e(List::class.java, EstimatedFareDetails::class.java)` to `moshi.b` to get an adapter for `List<EstimatedFareDetails>`. The `mf.i0_2` import says nothing about what it is, and the same pattern appears in sibling workers such as GetActiveRideRouteRequest, FeaturesRequest and FleetsRequest. All of them are being pointed at `com.squareup.moshi.Types` in the same sweep. The fix here is only the import and the receiver of the `e` call. I keep the `e(...)` call shape and `moshi.b` as they are so the decoding behaviour stays the same. I still need to check that `Types.e` resolves the way `i0_2.e` did.

GetPaymentMethodsRequest and GetNearbyAirportsRequest use `newParameterizedType` with `moshi.adapter` instead. Rewriting this worker in that style would be a larger change than a rename calls for, so I leave it. `fetchResponse()` and `EXTRA_FARE_ESTIMATE_ID` stay untouched, including the default id of 0. A test should decode a JSON array into a list of `EstimatedFareDetails` and also cover an empty array.